After changing their e-mail from the profile, the user lands on the check-your-e-mail screen. Once they verify the address in their mail app and come back, the app does nothing. Their details are not fetched again, and they stay stuck on that screen instead of returning home. When the user comes back to the app, it should notice the verified address and take them home. A test should cover this whole round trip.

At present the profile test ends after the resend button shows its alert. It relies on a plain idle() after each click, and that is fragile once more coroutine work runs behind the check-email screen. The screen itself never refetches the user. BackIfEligibleCoroutine exists to go back once userDetail reports the address as verified. However, nothing collects it, and it targets fragment_start, which no graph seems to hold. So I am making FormCheckEmail subscribe through the repository's userDetailFlow with backOnceEmailVerified. I also run UserDetailLoadJob in onResume, so that returning from the mail app triggers a fresh fetch. The job should fetch through userRepository so the flow actually emits. The back target becomes fragment_home.

In the test I replace the idle() calls with idleUntil and concrete conditions: the check-email fragment being primary, then the alert being shown. This removes any dependence on timing. Then I flip the server's emailVerified and pause and resume the activity. For that, HomeOnStandIn has to keep the ActivityController. An edge case matters here: the first fetch happens while the address is still unverified. That fetch must not navigate, which is the point of collecting until verified rather than checking once. The assertion should pin down that home's host ends up showing HomeContainerFragment, not merely that the profile container is gone.